The mall's order confirmation screen has no way to pick where the goods go. Tapping the address area does nothing, so an order is submitted with no delivery address of the user's choosing. The confirmation screen should let the user open their list of delivery addresses, delete ones they no longer want, and tap one to choose it. The chosen name, mobile and full address should then show on the confirmation screen, and the order should be placed with that address. Without this, a physical product can't be sent to the right place.

Today MallOrderConfirmAct handles clicks on the invoice switch and on buy_now, and buy_now calls HttpSubmitOrder with only the shop and the pay type. The layout already has select_address and receive_address views, plus address_user_name, address_mobile and address_detail text views, but nothing reacts to the address area. So the user can't choose where an order goes, and the server gets no address id. I'll add a GoodsAddressModel field on the confirm screen and make both address views start an address list for a result, passing the current choice in the "address" extra. onActivityResult will store the returned model, set the three text views (the detail from getFullAddress), and buy_now will pass the address to HttpSubmitOrder.

The list becomes a new screen, MallAddressListAct. It loads the addresses and shows one item_goods_address row per address, with a chosen mark on the row whose addressId matches the extra. The row's delete asks the server to delete that address and then reloads the list. A tap on a row returns that address with RESULT_OK and finishes. I'm using a plain RecyclerView adapter with the ItemGoodsAddressBinding data binding, so the name, mobile, one-line address and default tag come from the bean, and the adapter only handles the chosen mark and the clicks. Returning the whole serializable model is simpler than returning only an id and fetching the address again on the confirm screen.

Edge cases. The user may back out of the list, so the result handler acts only when the result is RESULT_OK and the data is not null. In that case the old address, or none, stays in place. HttpSubmitOrder with a null address still needs a look, so I'll check how the HTTP layer builds the form and make sure it leaves out addressId when no address was chosen. Deleting the address that is currently chosen doesn't clear the confirm screen's choice. That is worth checking later, but it's out of scope for this change. HttpMall also needs HttpGetAddressList, HttpDeleteAddress and the extra HttpSubmitOrder parameter. The list activity must be registered in the manifest.

The test helper in MallTest only returns the query string of the last recorded call to the given path. I need to check POST bodies too, so I'll change lastQuery into last(path), which returns the whole Recorded call. Callers then read .query or .body. The existing pageSize=4 check moves over to last("/goods/list").query. This keeps one helper rather than two near-duplicates.

The new test, choosesTheDeliveryAddressOfAnOrder, walks the full path. It opens the mall tab, taps 体温计, buys from the detail screen, and clicks select_address on the confirm screen. The address list is answered with 李四 (default) and 王五. Before deleting, the test re-stubs the list to return only 王五. It then waits for a second /address/list call and for 李四 to disappear. The delete body must be exactly "addressId=1".

Next the test taps 王五's row and feeds the list's result back into the confirm screen. It then checks that the name, mobile and concatenated "珠海市香洲区人民路2号" are all shown. Finally buy_now must send a /order/submit body that contains addressId=2. This pins down the delete request, the reload, the returned extra, the display on the confirm screen, and the address id in the submitted order.